The ad SDK initializer in SdkInitializer uses local names that make it hard to follow. The config read from the "tt-grom" key is held in a variable called tt0, which sits right next to tt and reads like a copy of it. The Kuaishou privacy flag is called agre. The Meishu config object is called MSConfig, in type-style casing. Please rename these locals so they say what they hold. This is a readability cleanup only. It is part of a wider naming pass across the SDK. Initialization behaviour, counting and callbacks must stay exactly as they are.

In the payload callback, SdkInitializer reads a JSONObject for each network: tx, tt, kuaishou, "tt-grom" and "meishu". For each config that is present and has disabled equal to 0, it adds one to okSum[0]. It then starts that network's SDK and adds one to nSum[0] as each start completes. The "tt-grom" config is stored in tt0. The name tells nothing, and beside tt it invites mixing up the plain TT block with the GroMore block. Both blocks call TTAdSdk.init with the id read from the config, which makes the mix-up easier still. In the Kuaishou branch, the value from SpUtil.getBoolean for KEY_USER_AGREE_PRIVACY is called agre. In the Meishu branch, the MSAdConfig is called MSConfig, so it looks like a type name.

I will rename tt0 to gromore, which matches the key it comes from. I will rename agre to userAgree, which matches the setUserAgree call it feeds. I will rename MSConfig to msConfig to follow normal local-variable casing. I considered renaming tt as well, or merging the two TTAdSdk.init blocks. That would change structure, not just names, and it is outside a pure rename. I am leaving the JSON keys, the log strings, and the okSum/nSum logic as they are.

The risk in a rename is missing a use. tt0 is used in two places: the okSum check near the top and the later init block, where its id is read. If either keeps the old name, the code fails to compile, so the compiler catches it. I also have to make sure gromore does not already name something in that scope; it probably does not. agre and msConfig are each used only in their own branch. The other files in this naming pass, Pl.getPosId and ADMap.setAdListMap, change parameter names on their own. Nothing in this file depends on those.

No behaviour changes, so a test only needs to confirm the result is the same as before. With a payload where "tt-grom" is enabled, okSum should count it and TTAdSdk.init should get its id. With the privacy flag set, it should reach the Kuaishou controller unchanged. With "meishu" enabled, AdSdk.init should be called and setMsAd(true) should follow. When every config is disabled, initCallback.success() should still fire right away.